On the video list screen, triggering several refreshes close together (swipe-to-refresh, changing the filter, returning to the screen) can leave the grid showing the wrong users. A slow older response can arrive after a newer one and overwrite it. The grid should always reflect the most recent request.

Right now the function that calls mApp.apiClient.requestUsersList fires a request each time and hands it a ResponseCallback. Whichever callback finishes last wins. onSuccess2 calls updateDataList with the users, and onError clears isLoading and the swipe spinner. Nothing ties a response to the request that is current, so a stale reply for an old filter can replace fresh data or reset the loading state early. I could try to cancel earlier calls, but I'm not sure the api client supports that. Guarding with isLoading alone would drop the user's newest request, which is the wrong one to keep. So I'll keep a requestGeneration counter on the fragment, bump it per request, capture the value in the callback, and return early when it no longer matches.

I also set isLoading = true at the start, since the code I have doesn't visibly set it before the call. A stale callback that returns early touches nothing, not the spinner either, and the latest callback clears both. A test should fire two requests, complete the first after the second, and assert the grid keeps the second's data.